Work's foreground service reaches LauncherActivity only by a hard-coded class-name string and reads its visible flag through reflection. That was done so Work still compiled while the build left LauncherActivity out. Now that LauncherActivity is part of the build, this indirection should go. Work should refer to the activity directly, so the compiler checks that the reference still exists.

Right now the service keeps the fully qualified name "org.evnerix.port.launcher.LauncherActivity" in a constant. It uses that name twice. In open(), it builds the notification's PendingIntent with setClassName. In launcherVisible(), it calls Class.forName and getDeclaredField("visible"), and that lookup returns false on any ReflectiveOperationException. The completion runnable calls result(job) only when the launcher is not visible. So if the activity is ever renamed, moved, or loses the field, nothing fails loudly. The notification intent just points at nothing, and the visibility check always says "not visible". The constant's comment says this was a workaround for pom.xml leaving LauncherActivity out. Since that no longer applies, I can use LauncherActivity.class in the Intent constructor and read LauncherActivity.visible directly. Then the constant, the helper, and the reflective catch all go away.

Work is in the same package as the activity, so the reference should resolve without an import. It probably does need visible to be a static field that this class can access, which I should confirm. A test should check two things. The job-finished path should skip result() while LauncherActivity.visible is true. The PendingIntent should resolve to the LauncherActivity component.